The header setup in ActivityNewsDetailAudio has local variables with confusing names. One local is called `FrameLayout`, the same as the class. That makes `FrameLayout.addView(...)` read like a static call, and it shadows the type for the rest of its block. The layout-params locals `layParamsnav` and `layParamsshare` are hard to read and don't follow normal Java camelCase. I want these locals renamed to clear, conventional names so the status-bar and header code is easier to follow and safer to edit. Behaviour must stay exactly the same.

The code pads `rlHeaderView` by the status bar height. It then fetches the `FrameLayout.LayoutParams` of `btnNav` and `btnShare`, sets each `topMargin` to a truncated 7dp plus `StatusBarUtils.getStatusBarHeight(this)`, and writes the params back. On API 21–22 it also builds a `statusBarView` and adds it to the view found by `R.id.fl_header_view`. It holds that view in a local named `FrameLayout`. From the declaration to the end of its block, that name shadows the class. Any later `FrameLayout.LayoutParams` reference written there would fail to compile or be misread. The existing `addView` call also looks like a static method on the type.

The fix is a pure rename. I'll use `navParams` and `shareParams` for the two params objects and `headerLayout` for the container, which says what the view is. I could fold the repeated margin computation into a shared local or helper, since both buttons use the same expression. That would change structure beyond what was asked, though, so I'll keep each assignment as written and change only the identifiers. The inline comment about how the margin is computed stays in place and still describes the line below it.

There are no edge cases in behaviour. The casts, the margin arithmetic including the int truncation, the API-range conditions, the alpha set to 0 and the `R.color.color_half` background all stay untouched. The shadowing local is scoped to its block, so renaming it affects nothing outside. I still need to check that no later statement in the same block refers to the old `FrameLayout` local, and that `navParams`, `shareParams` and `headerLayout` don't collide with fields of the same name. A field with one of these names would be shadowed, though that would not break compilation. No other file needs changes.

A test would only confirm that nothing changed. On a device or emulator, the nav and share buttons should have the same top margin as before. On API 21–22, `fl_header_view` should gain exactly one extra child, status-bar tall, with zero alpha. Beyond that, a successful compile is the main check.